The second tab of the supply manager screen shows SupplySecondTabFragment instead of the intended second supply listing page. The middle tab should host the supply list variant designed for it, so users see the correct listing between the main supply list and the unshelved items.

SupplyTabFragment builds its pages in a fixed order: SupplyListFragment at index 0, SupplySecondTabFragment at index 1, and SupplyUnshelveFragment at index 2. The field pageFragmentTwo is typed as SupplySecondTabFragment and is instantiated with new SupplySecondTabFragment(). The second tab is wired to the wrong page class, so it doesn't show the listing it is meant to show.

The fix is to swap that class for SupplyListFragment2 in three places: the field type, the instantiation, and the Javadoc on fragments that records the tab order. This is narrower than reshuffling the list or the adapter. The index order stays the same, so the indicator and tabAdapter positions should still line up. Other code may refer to pageFragmentTwo through methods specific to SupplySecondTabFragment; I still need to check that those calls compile against SupplyListFragment2. I also need to check whether SupplySecondTabFragment is still used anywhere. A useful test would confirm that position 1 of the adapter returns a SupplyListFragment2 and that positions 0 and 2 are unchanged.